In the store price list, setting the strike-through on the original price, and clearing it on recycled rows, wipes out every other paint flag on that TextView. Anti-aliasing and any other flags set earlier are lost, so the price text can render jagged or otherwise wrong. Strike-through should be switched on and off without disturbing the rest of the text styling.

Right now `StorePriceAdapter` assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `tv_price`'s `paint.flags` when the item has an old price. In the other branch it sets the flags to 0. Both assignments replace the whole flag set, so anything the TextView's paint already carried is discarded. That probably includes anti-aliasing, which TextView paints usually have on by default. Because the rows are recycled, a view can pass through both branches many times, and each pass strips whatever the layout or theme had put there.

The fix is to treat the flags as a bit set. When showing the discount I OR the strike-through flag into the current flags. When hiding it I AND the current flags with the inverse of the strike-through flag. I keep the `invalidate()` call so a recycled view redraws without the line.

A test should bind a row with an old price, then rebind the same holder to a row without one. It should check that strike-through is cleared and that the other flags, such as anti-alias, are the same as before the first bind.